The shared application object hands out the logged-in user's id through a getter whose name clashes with the `getUserId()` that Android's `Context` already defines, and that one returns an int. The screens that check for a missing user id need a clash-free way to read it, so the project builds and behaves predictably.

Before loading data, this activity checks twice whether the user id held by the application object is null. If it is, it stores an empty id and fills the IMEI from the device id with dashes and spaces stripped. The application class extends `Application`, and `Context` has an int `getUserId()` of its own. A String getter with the same name and no parameters cannot live beside it. I rename only the getter, to `getAppUserId`, and keep `setUserId`: the setter clashes with nothing, and leaving it avoids churn.

Every caller has to move to the new getter. That means both checks here and the ones in `KeshiListActivity`, `NearbyMaplistActivity` and `NearbyMapdetialActivity`. Other callers probably exist and still need a search. The null-check behaviour must stay exactly as it is. A test should start with no user id set, open the screen, and check that the id becomes "" and the IMEI is stored. I also loosen `page` to package access, probably so code elsewhere in the package can reach it; I still need to check which code that is.